The dual-view text binding exposes its views under generic names (titleTextView, firstView, secondView) that don't match the layout's view ids, so callers can't refer to them the way the layout names them. It also drops the subtitle, caption and both guidelines its constructor receives. Every passed view should be reachable under its layout name.

Today DualViewTextBinding's constructor takes a title text view, two plain views, a subtitle, a caption and two Guidelines. It stores only the first three, as titleTextView, firstView and secondView, and its doc comment says the rest are taken only to match the constructor shape. Code written against the layout's ids (the concierge time text, the concierge view, the dummy view, the help texts and the guidelines) has nothing to bind to. The sibling binding classes are getting the same treatment, so this one should follow the same pattern.

I'll keep the constructor signature and parameter order unchanged, so existing callers still compile. I'll rename the three stored fields to conciergeTime01TextView, conciergeView and dummy. I'll also add final fields for the previously dropped arguments: subtitle becomes helpMessageTextView, caption becomes helpTextView, and the first and second guidelines become leftGuideLine and rightGuideLine. Renaming instead of adding aliases means every reference to the old field names must be updated, and those need a look. The doc comment about discarded arguments becomes stale and needs rewording. A test should build the binding with distinct mocks and check that each field holds exactly the argument from its position, especially the guideline and help-text pairs, which are easy to swap.